The premium server list's view holder, and similar screens, still cast every findViewById result to its concrete view type. These casts are redundant noise that make the lookups harder to read. The goal is to tidy them up with no change in behaviour.

The premium_server_adapter_viewholder constructor looks up seven views from the row layout: the country name, radio button, parent LinearLayout, country image, latency, city and usage text. Each result is explicitly cast to the field's type. Because findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same fields bound to the same IDs. If a layout ID ever pointed at a view of the wrong type, it would still fail at runtime, just at the implicit cast instead of the explicit one.

I'm applying the same cleanup across the related activities and adapters so the style stays consistent. There I also drop the empty-string concatenation on the latency text, use the named no-title window constant, and stop re-parsing an already parsed JSONObject. Nothing here needs a new test. The existing list rendering should still bind and populate every row field.